CallbackClickListener does not compile against the current project. Its case 0 calls a static click handler on TranslateAiBottomView that the view does not provide. It also uses the Unit2 type instead of kotlin.Unit, and it clears RewardDialogActivity.resultCallback rather than rewardCallback. The dispatcher should build again, and the reward dialog's close path should keep clearing both callbacks.

Today, case 0 of CallbackClickListener forwards to TranslateAiBottomView.onLastMessageEditClick. TranslateAiBottomView now handles the mIvInputSendEdit click inline, so that static entry point is gone. The sibling dispatchers (ViewActionRunnable, FrameLayoutObserver, BottomViewObserver, DialogVoiceObserver, DialogBottomObserver) are being handled the same way. In each of them the kinds that the views own inline become branches that throw UnsupportedOperationException and name the inline site. I am doing the same here and not adding a bridging static method to the view: the view owns its listener, and nothing should construct type 0 any more. If something still does, it will fail loudly with a clear message instead of miscasting.

The reward close branch needs two reference fixes. RewardDialogActivity.closeCallback is typed as Function0<Unit> from kotlin.Unit, not Unit2. The second static field is rewardCallback, not resultCallback. The ordering stays the same: the close callback runs first and still sees both callbacks set, then both are nulled and the activity finishes.

A test should click with type 1 and with the reward type and confirm nothing else changes. After a reward close, both statics should be null. Type 0 should throw.